The view binding classes (for example CommonRecyclerviewPagerBinding) import ViewBinding and ViewBindings from a `v1` package and read view IDs through `R.ViewIds`. They need to bind against the standard AndroidX view binding types and the usual `R.id` resource IDs. Only then do they line up with the rest of the Android toolchain and the other binding classes.

Today CommonRecyclerviewPagerBinding implements `v1.ViewBinding`, calls `v1.ViewBindings.findChildViewById`, and reads its IDs from `R.ViewIds.recyclerView` and `R.ViewIds.stateLayout`. The `missingId` block reassigns `id` before each lookup and breaks at the first null, so the exception names the first missing view. That flow is fine. What is wrong is where the types and IDs come from. The plan is to switch to `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id.*`. I am not adding a local shim for `v1` or keeping `R.ViewIds` as an alias, because that would leave these classes apart from the standard view binding setup.

The same swap has to go into the sibling bindings: the inner-pager, no-swipe, nest, bottom-sheet and the two zentetec dialog bindings. Some of them pass `R.ViewIds.*` directly into `findChildViewById`, so both uses need changing there. The lookup order and the break-on-null behaviour stay as they are. I still need to check that the androidx viewbinding dependency is on the module's classpath and that nothing else references `v1` or `R.ViewIds`. A test should bind inflated layouts successfully. It should also confirm that a layout missing `stateLayout` throws an exception naming that ID.